The settings screen class has naming that doesn't fit the rest of the code. The field for the bird-count list preference is capitalized like a type (`Amount`), while its sibling fields `background` and `bird` are lowercase. The two summary helpers use numbered local variables (`subTitle2`, `subTitle1`) even though each method has only one such variable. This makes the class harder to read and looks inconsistent. I'd like these names made consistent with standard Java conventions and with each other. Behaviour must not change: the same preferences, summaries and labels as today.

The settings activity keeps three `ListPreference` fields. `background` and `bird` follow lower camel case, but the one bound to the "leaf_number" key is called `Amount`. In Java a leading capital normally marks a type, so at call sites like `Amount.getValue()` and `Amount.setSummary(...)` it looks like a static call on a class. In `setLeafNumberSummary` and `setBackgroundSummary`, the local string holding the chosen label is `subTitle2` and `subTitle1`. The numbers suggest a relationship between variables that doesn't exist. Each is local to its own method, and each method has exactly one.

The plan is a pure rename. The field becomes `amount`, and both locals become `subTitle`. Using the same local name in both helpers is fine because they are separate scopes, and it makes the two methods read the same way. Another option is a more descriptive field name such as `leafNumber` to match the key, but the class and its summaries talk about a bird count. Lowercasing the existing name keeps the diff small and the meaning unchanged, so I'll stay with `amount`.

Every reference has to move with the rename. For the field, that means the `findPreference("leaf_number")` assignment in setup, the `leaf_number` branch of `onSharedPreferenceChanged`, and the `setSummary` call in `setLeafNumberSummary`. For the locals, it means each assignment in the if/else chains and the final concatenation. I'll let the IDE do the rename so nothing is missed. The field is private, so nothing outside this class can refer to it. The preference keys, string resource IDs, the ": " separator and the branch conditions all stay as they are.

There are edge cases, but the rename doesn't touch them. `setLeafNumberSummary` only labels "10", "50" and "100". Any other value still produces the prefix followed by ": " and an empty label. `setBackgroundSummary` similarly covers "0" through "4". The casts still depend on the keys existing as `ListPreference` entries in the loaded preference XML, as the existing comment notes.

Since behaviour should be identical, a test, if any, should check the output. For each leaf-number value ("10", "50", "100", and something unmapped), the summary should be the bird-number prefix plus ": " plus the matching label or nothing. The same check applies to the background values "0"–"4". Changing the list value at runtime should still refresh the corresponding summary. Beyond that, a clean compile is the main confirmation.